When a female user completes her profile and the update response includes a red packet, she never sees it. The app moves her to a fresh main screen that replaces the back stack, and the red packet is lost with the old screen. She should see it on the new main screen.

Right now, after a successful update, the code starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when gender is 2. Then, separately and for every gender, it shows a RedPacketDialog from this dialog whenever updateResp.redPacket is non-null. For a female account, that fragment goes onto a screen whose task is being cleared, so it disappears with it. Other genders stay on the current screen, so showing it here is fine for them.

I considered showing the dialog before starting the activity, but the clear-task start still tears it down. So I'll put the red packet on the MainActivity intent as an extra under a key owned by RedPacketDialog. The local dialog becomes the else branch, so it is never shown twice. MainActivity still needs to read that extra and show the dialog on launch, and the red packet type probably has to be Serializable or Parcelable to travel in the intent. The test should pick female, confirm, and expect a started MainActivity that shows RedPacketDialog in its own fragment manager, with cached gender 2.